When the task screen is recreated, for example after a rotation or when the system kills and restores the app in the background, the tab state is lost. The previously selected tab is not remembered, and the fragments restored by the system end up alongside freshly created ones in the container. This can leave overlapping or duplicate task lists and a highlighted tab that does not match the content. After recreation, the screen should come back on the same tab the user was viewing, with exactly one instance of each tab's fragment and no stacked views.

Right now `initFragment` always constructs four new fragments, `AllTaskFragment`, `MyTaskFragment`, `MyLaunchTaskFragment` and `FinishTaskFragment`. It then unconditionally adds `fragments.get(0)` to `R.id.main_container_fl` with no tag. `changeTab` adds other fragments the first time they are selected, also untagged. On recreation the FragmentManager restores whatever fragments were previously added. So on top of those restored instances we add another first-tab fragment, and our fields point at new, unattached objects. `isAdded()` checks in `changeTab` then give the wrong answer, and `showTab` hides and shows objects that aren't the ones on screen. `currentTab` is also never saved, so we always fall back to its default.

My plan is to tag each fragment when it's added, as "tab" plus its index, both in `initFragment` and in `changeTab`. Then in `initFragment` I look each one up with `findFragmentByTag` and only construct a new one if the lookup returns null. Tagging by index is simpler than putting fragments back through `putFragment`/`getFragment` in the bundle, because it works for tabs that were never added: they just come back null and get created. The manager id still gets set on every fragment either way. `getPreData` runs before `initFragment`, so restored fragments get it too. Whether the fragments keep it across recreation by themselves is worth checking.

For the selected tab, I save `currentTab` in `onSaveInstanceState` and read it at the very start of `onCreate`, before `initFragment`, because `getCurrentFragment()` depends on it. The initial add then targets the current fragment rather than index 0, and only when it isn't already added. That covers both the fresh start and the restored case. After `initView`, on restore, I call `updateView(currentTab)`, which probably drives the tab indicator, so the header matches the content. I still need to confirm that it also sets the hidden/shown state of the restored fragments. If several tabs were added before recreation, they may all come back visible unless `showTab` runs. That needs a look.

A test should rotate or recreate the activity on each tab index. It should then assert that the same tab stays selected, that the container holds one fragment per tag with no duplicates, and that only the current one is visible. A fresh launch should still show only the tab for the default `currentTab`. Switching tabs after a restore should not add a second instance of a fragment that already exists.